The drawing code reads a setting called "style" to decide post heights, middle-piece height, bar counts, strip sizes, rail corners and winder markers. Yet every branch really depends on how many winder steps the stair has, and nearby comments already talk about "three winders" and "four winders". The name hides what the number means, so anyone reading a check like "style above 2" has to guess. The setting should be read under a name that says it is the winder count, everywhere the renderers use it, with drawings left exactly as they are now.

Right now StairStringerRenderer asks AppSettings for getStyle() in several places. When the value is 2, the left post starts at the vertical position and vTop is not raised by a riser. Above 2, the middle piece is doubled to two step heights. The raw value is also passed to drawBars and drawStackedBars. Other renderers do the same kind of thing. BarSeriesRenderer checks for exactly 3 before drawing a rail corner and for exactly 4 before lengthening a block. The strip renderers switch on the value for cases 0 and 1, and StairFrontRenderer hands it to drawWinder. All of these branches are really about winders, and BarSeriesRenderer's comments already say so. Only the accessor name and a few comments suggest a visual style.

I'll switch every caller to a winder-count accessor on AppSettings and keep every comparison as it is (== 2, != 2, > 2, == 3, == 4, and the switch cases). That keeps the drawings pixel-identical. I considered leaving getStyle() in place and only fixing the comments, but that keeps the misleading name at every call site. A thin alias would leave two names for one value, and people would keep using the old one. AppSettings already exposes getWinderCount(), which StairStringerRenderer uses for its boost check. Any other callers of getStyle() still need a look so nothing is left on the old name. Comments here that still say "Style 2" and "Styles above 2" should later be reworded to talk about winders.

A test should render each winder count from 0 through 4, which covers every branch and switch case in the strip renderers. It should check that post positions, middle-piece height, bar counts and the rail corner (only at 3) come out the same as before. Values outside that range should be checked too, since the switches probably fall through to a default.